On the reward score screen, the reply line under an appraisal names the two people the wrong way round. It reads as if the appraiser replied to the reply's author. It should read "<reply author>回复<appraiser>：<reply text>" so users can see who answered whom.

Right now the reply line is built with userName first, then a red 回复, then applyerName, then the reply text from appraiseData.applyContent. It then goes through Html.fromHtml into appraise_reply. applyerName is the person who wrote the reply, and it becomes "我" when myUserInfo.uid matches applyerUserInfo.uid. userName is probably the appraiser's nickname. With that order the sentence says the appraiser replied to the replier, which is backwards. The fix is to swap the two names around the red 回复 span and update the comment above it so it matches the new format.

I keep the markup and colour #ff5353 as they are. The "我" substitution follows applyerName, so when the current user wrote the reply the line now starts with "我回复…". The same substitution probably applies to userName in the earlier branches, and I still need to check that. A test should pin the exact order of the rendered text, including the case where either name is "我".